Several test classes each repeat the same two snippets: a check for whether the app's "please wait" loading dialog is showing, and the ConnectivityManager shadow call that takes the device offline. The tests should share one copy so they read plainly and stay consistent.

Each test subclass of the abstract AppTest does this work on its own. MyAccountTest has a private loading() that scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.tv_please_wait. SettingsTest's settle() inlines the inverse check. SettingsTest, MyAccountTest and DashboardTest each call shadowOf on the ConnectivityManager system service and set the active network info to null. This means several tests carry their own ConnectivityManager imports, and one carries a ShadowDialog import, only for these lines. I'll move both helpers into the base class, next to toast().

For offline() I'll fetch the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. DashboardTest goes offline before any activity exists, so the helper has to work without one. I'm assuming the activities in the other tests resolve the same shadowed service, and each test's offline assertion should confirm that.

After this, MyAccountTest's private loading() has to go so the inherited one is used. settle() becomes !loading(), and the now-unused imports get dropped. No behaviour should change. The existing offline tests should still see the NO_INTERNET_CONNECTION toast and no lingering loading dialog.